Several list views across the video, comic and comment components, including the variety-show episode list and its year/group tabs, attach item taps through an app-runtime click helper. We want every one of these lists to use the shared base-core RecyclerView utility for item clicks instead. That leaves one click mechanism across modules, and every existing tap behaviour should stay exactly as it is.

In the variety episode list view, item taps on both RecyclerViews are wired through RecyclerItemClickHelper.setOnItemClickListener with a (view, position) callback. For the episode list, the callback forwards episodeAdapter.getItem(position) to episodeChangedListener, and only when a listener is set. For the group list, it reloads only when groupAdapter.updateSelected(position) returns true. The same helper appears in the cartoon, album and vertical episode views, the speed panel, the rate dialog, the reader exit recommendations, the more-recommend item view and the Kotlin emoticon adapter. The aim is for all of them to use RecyclerViewUtils in org.velreren.basecore.widget.ptr.util. That method has the same name and takes a (view, position) lambda, so at each call site I only swap the import and the receiver class. The callback bodies stay as they are.

I'm doing a straight swap rather than writing a local click helper or moving to adapter-level listeners, because that keeps the change mechanical and low-risk. I still need to check that RecyclerViewUtils detects taps and resolves positions the same way as the old helper. Behaviour during scrolling, taps on item decorations, and positions that no longer exist after data changes could differ between the two. Every other caller of RecyclerItemClickHelper needs the same update. Tests should confirm that tapping an episode with no listener set does nothing, and that tapping the already-selected group does not reload the list.